Hiding every device view of a net line layer goes wrong. When the last visible device is hidden, the net layer shows all of its features again instead of none, and any other conditions in its filter are dropped. Hiding devices while the layer has no filter, or a filter without a device clause, can produce a malformed filter. With no device visible, the layer should show nothing and keep its other conditions. Showing one device again afterwards should show only that device.

In `setVisible` I record the device's visibility in the source layer's DevInfo map, collect the visible `devNos`, and rebuild the source filter in one of three branches. In the first two branches (no filter yet, or a filter without "dno in"), I append each dno followed by a comma and then `deleteCharAt` the last character. When `devNos` is empty, that last character is probably the opening parenthesis, so the clause comes out malformed. In the third branch, where a "dno in(...)" clause already exists, I strip it and only append anything when `devNos.size() > 0`. With no visible devices the builder stays empty, so the whole filter is cleared. That shows every feature and loses the remaining conditions held in `lyrFilter`.

I want all three branches to behave the same way: always emit the clause, and trim the trailing comma only if something was appended. I could special-case the empty list by dropping the clause or writing a false condition. But an empty "dno in()" keeps the filter in the shape the third branch already knows how to find and replace. When a device is shown again, its search for "dno in" and the following parenthesis still works. So I shorten the builder by one character when `devNos` is non-empty and by zero otherwise, then close the parenthesis. I also update the method comment to say that an empty clause means nothing is shown. One point still needs a look: whether the filter parsing and the PostGIS query path accept an empty in-list and return no rows, rather than failing.

A test should run against a real PostGIS table holding two devices. It should hide both and assert that the query returns no features, then show one and assert that only that dno comes back. That exercises the third branch in both directions.